The village sentiment screen's area callbacks still take plain Object and cast it. The area list and area detail contracts should hand over typed data, so this screen has to accept an AreaBean list and an AreaBean.Detail directly. That lets the compiler catch wrong payloads instead of runtime casts.

Right now both anonymous views in VillageSentimentActivity override getDataSuc(Object data). The AreaContact.AreaListView one casts to ArrayList<AreaBean> before calling showAreas. The VillageSentimentContact.AreaInfoView one casts to AreaBean.Detail before calling showDetail. If the contract interfaces declare getDataSuc with those concrete types, the Object overrides stop matching the interface methods and the activity won't compile. VillageStatisticsActivity uses the same AreaListView and needs the identical signature change. The interface declarations and any other implementers of these two views probably need a look as well.

I'll change only the parameter types. The existing casts become redundant but harmless, so I'll leave them to keep the edit minimal. A null payload behaves as before, since casting null doesn't throw. There is no logic change to test. The checks are that the module compiles and that both callbacks really override the interface methods, so the area list and area detail still reach showAreas and showDetail.